After a configuration change such as rotation, the privacy policy dialog is recreated without its callback, so tapping confirm or decline reaches nobody. When the host activity can answer the dialog itself, it should still receive the user's choice after recreation.

PrivacyPolicyDialogFragment keeps its callback in a private field that starts as null and is only set when the dialog is shown. When the system recreates the fragment after rotation, it builds a fresh instance and that field is never set again. The confirm and decline buttons then have no listener. The reference can't go in arguments, and I don't want to make every host dig the fragment out by tag, which is what MainActivity now has to do for the logout dialog. So in onAttach, if callback is still null, I fall back to the context cast to Callback. A host that implements the interface then answers automatically.

The null check keeps an explicitly passed callback in charge on first show. A host that doesn't implement Callback still gets nothing, as before. The test uses a FragmentActivity that implements Callback, shows the dialog, recreates the activity, clicks btnConfirmPrivacy on the restored fragment, and expects "confirm" on the new host.